The record list fragment does not build against the AndroidX fragment library, and its lifecycle code never runs. It extends `androidx.fragment.app.f_2` and overrides short, unclear method names, so the framework never calls them. It also refers to service accessors, resource-id holders and utility helpers by names the rest of the app does not use. I want this screen to behave as a normal AndroidX fragment again: view creation, teardown, state saving and context-menu selection should all be driven by the framework, with every reference resolving. Without that, recordings cannot be listed, played or shared from it.

The fragment extends `androidx.fragment.app.f_2` and overrides methods named `x0`, `J0`, `P0`, `n0` and `s0`. In the body, `o()` supplies the activity, `R()` supplies resources, `s1` registers the list for a context menu and `I1` starts the share chooser. The names are unclear, and none of them match the public `Fragment` API. So either the class does not compile against the library, or the framework never calls these "overrides". In that case nothing inflates the list, `initViews` never runs, the receiver is never registered and preferences are never saved.

The cure is to map each one onto the real API by what it does. `x0` inflates `LayoutIds.fragmentList` and calls `initViews`, so it is `onCreateView`. `J0` saves preferences and unregisters `statusReceiver`, which pairs with the registration in `initViews`, so it is `onDestroyView`. `P0` and `n0` take a `Bundle` and only call super, so they are `onSaveInstanceState` and `onCreate`. `s0` takes a `MenuItem` and dispatches ids 1, 10 and 11, so it is `onContextItemSelected`. `o()` becomes `getActivity()`, `R()` becomes `getResources()`, `s1` becomes `registerForContextMenu` and `I1` becomes `startActivity`. I am not writing adapter shims that keep the odd names alive, because that would leave two vocabularies in the class. The sibling fragments (the grid, info and control fragments) are moving to the same names, so this class should match them.

The remaining references need the same treatment against the project's own classes. The other fragments use `StringIds`, `AppUtils.intToString`, `AppUtils.getPackageInfoField` and `AppUtils.getPackageSuffix`. So `StringId` becomes `StringIds`, `formatNumber` becomes `intToString`, `getVersionName` becomes `getPackageInfoField` with the same field index 3, and `getPackagePrefix` becomes `getPackageSuffix` with the same `false` argument. That last call builds the `.f_a_va_s` and `.f_s_va_a` action names, so it must match what the service listens on; that still needs a look. The `Drawables` holder becomes `DrawableIds`. On `ServiceMainApplication`, the accessors become `getStatus`, `getCurrentFile`, `getMediaPosition`, `getMediaDuration`, `getRecordTimeMillis` and `getRecordFileName`. I need to confirm each one returns the same value as the name it replaces. This matters most for the millisecond record time, which `updateUiForStatus` divides by 1000.

Behaviour has to stay identical. The status checks against 11, 12, 21 and 22 do not change. The extra keys and values sent by `sendServiceCommand` do not change. The FileProvider authority string does not change. The fallback to `super.onContextItemSelected` for unknown ids does not change. The comment in `sendServiceCommand` that names the teardown method should now say `onDestroyView`.

One edge case is `getActivity()`, which can return null once the fragment is detached. `savePreferences`, the unregister call and `sendServiceCommand` run inside try/catch blocks that swallow exceptions, so a null there ends the block quietly, as an exception from the old accessor would have. `loadPreferences` and `savePreferences` have no try of their own, so they depend on their callers catching. `onDestroyView` wraps both in a try. In `onCreateView`, the cast to `TMApplication` is wrapped separately. Other fragments and the hosting activity also change, and I need to check that they agree on the same names.

A test should pin down the lifecycle wiring. Creating the view should populate the list and the status row, with the file count from `intToString` and the "v" version suffix. Destroying the view should save the first visible position, sort mode and selected row, and unregister the receiver. A long press on a row should offer delete, play and share, and each should dispatch through `onContextItemSelected`. Share should open the "Share..." chooser, and play should be refused with the recording-in-progress message while the status is 11 or 12.